The static sViewsWithIds table in ForYouBinding2, and in the other binding classes in the package, maps view ids to binding slots using raw integer literals such as 2131363644. These numbers say nothing about which view each entry refers to. They also break silently when resource ids are regenerated, so a lookup could return the wrong view or none at all. The tables should refer to the layout's views by their symbolic resource names. The slot assignments must stay as they are, so bindings keep resolving the same views, and each table should be readable and robust across resource changes.

Today the static initializer in ForYouBinding2 fills sViewsWithIds with eighteen hard-coded ints, one for each of slots 18 through 35. The view lookups go through these ids, so the table only works while the generated R values happen to match those exact numbers. Any change to the resource set can shift the values. Nothing will fail at compile time, but the binding will map the wrong views into slots 18 to 35 or leave them null. The literals also hide intent. Nobody reading the table can tell that slot 18 is the title text or that slots 28, 31 and 34 are the item separator lines.

My fix is to import com.alvobex.handset.R and swap each literal for its R.id constant: tvForYouTitle, forYouArea, the forYouNo* and forYouYes* views, the three forYouItemNArea, forYouItemNRecom and itemNLine groups, and forYouBtnImg. Every slot number stays exactly where it is. I could put a comment beside each number instead, but that leaves the brittleness in place. Looking views up by name at runtime would give up the point of a precomputed SparseIntArray. R.id fields are static finals, so the compiler inlines them and the lookup costs nothing extra. I have to confirm that each name I use resolves to the same value the old literal held, because a wrong pairing would quietly move a view into another slot. The sibling classes, including RoomGroupItemBinding, InboxItemBinding2, ViewingBindingImpl and WebPageBindingImpl, get the same treatment so the package stays consistent. ActivityQnaAddLinkBinding may already import R, or may need to; that still needs a look.

A test should inflate the For You layout, build the binding, and assert that each field behind slots 18 to 35 is non-null and carries the id its name implies. It should also check that no two keys in sViewsWithIds collide.